Dreams written offline are not uploaded reliably. If a second dream is queued while the first is still uploading, one dream can go up twice and the other is never sent. If the connection comes back twice in quick succession, for example a connectivity broadcast plus a start command, the upload service registers and binds again. A service stopped before any connection crashes on shutdown. Each queued dream should reach the server exactly once, and starting or stopping the service at any point should not fail.

Today onConnectionChanged treats dreamService == null as "not bound yet" before it registers serviceReceiver and binds DreamService. But dreamService is set only later, in onServiceConnected. A second connection event that arrives before the binding completes, such as the connectivity broadcast followed by onStartCommand, still sees null, so it registers the receiver and binds a second time. onDestroy has the opposite problem. It always unregisters serviceReceiver and unbinds, so a service destroyed while still offline releases things it never took, and that probably throws. I will add a boolean that is set at the moment we register and bind. The connection check and onDestroy both test it, so each step happens once and is undone only when it was done. Testing dreamService alone cannot work because of the gap before the binding completes.

The queue is the worse bug. addDreamToQueue puts the new dream at index 0, and uploads also take index 0. Suppose A is uploading and B gets queued. When A finishes, the head is dropped, and that head is now B. B is lost and A stays in the queue to be sent again. Appending at the back keeps the dream in flight at the head, so the drop on completion removes the right entry. Uploads become first in, first out, which is also the natural order.

A test should bind through Robolectric while offline and queue two dreams. It should then deliver a connectivity broadcast and a null start command before idling, and assert each title appears once. Next it should start one upload, go offline, queue another, reconnect, and expect all four titles once each. It should also create and destroy the service with no connection to show that shutdown does not crash.